Every privacy-consent check across the app calls `d_2.D()`, a name that says nothing about what it does. Readers of the location, splash, SDK-init and lifecycle code cannot tell it is the privacy-agreement gate without tracing it. The check should read as what it is, with behaviour unchanged everywhere.

In this holder, `setupLocationClient` builds a `LocationClient` only when `AppUtils.q()` is non-null, no client exists yet, and `d_2.D()` is true. `startLocation` starts the client only under that same check. The comments elsewhere already say this value is the privacy-agreement state. `SdkInitManager` gates privacy-required SDKs on it, `ProjectApplication` treats a throw as "not agreed", and the splash screen assigns it to `isPrivacyAgreed`. So the cryptic name is the whole problem. I am renaming the class to `UiHelper` and the method to `isPrivacyAgreed()`. Adding a wrapper next to the old method would leave two names for one check.

Because it is a rename, every caller has to move in the same step, or the build breaks. That means the Java and Kotlin callers, the imports, and the comments that mention `d_2.D()`. Callers I haven't touched still need a look. Nothing about behaviour should change: the null checks, the keep-the-first-client rule, and the `runCatching` fallback all stay as they are. Any test should simply confirm that location setup and start still do nothing until privacy is agreed.